Saving the vehicle edit screen doesn't tell the server which vehicle is being edited. The request carries the plate, engine number, rear-axle ratio, type and contact fields, but no vehicle identifier. Edits should reach the right vehicle record, and every path that opens the edit screen should supply that identity.

BianJi builds its save request from the text fields only. It sends vclNum, esnNum, rearAr and the others, and it fills those fields from the Bundle the caller passes in under keys such as "shebeihao" and "fadongjihao". No numeric vehicle id ever reaches the screen, so the server has nothing stable to match on. The plate itself is one of the fields being edited, which rules it out as the key. SingleCarRecordActivity already holds an int vclId and passes it to its other screens. I'll have BianJi read it the same way, as an int "vclId" from the extras, keep it in a field, and put it into the message next to vclNum.

SingleCarRecordActivity opens BianJi from three places, including the two isEdit branches. All three need bundle.putInt("vclId", vclId). If one is missed, getInt quietly returns 0 and the save targets the wrong id. A test should start the record screen for a known vehicle, edit and save, then check that the server's record for that vclId changed. That test probably runs against a local replacement server.